Removing a jetpack with a nearly worn-out tool hands back an over-damaged tool in the grid instead of letting it break. The recipe's ingredient list also puts the tool in the first slot. A fully worn tool should be used up, and the listed layout should be corrected.

In getRemainingItems, the jetpack removal recipe copies the tool from matched.slotTool. If the tool has durability, it calls func_96631_a(1, …) and puts the copy back as the remainder. That call returns whether the stack broke, but the result is ignored. So a tool at its last point of durability comes back as a stack past its maximum damage instead of disappearing. The fix is to check that return value and leave ItemStack.field_190927_a in the slot when it is true. I prefer this to checking damage against the maximum myself, because the damage call already decides breakage and may take enchantments into account. Non-damageable tools still keep the default remainder.

func_192400_c currently lists only this.input. I will put an empty Ingredient in front of it, so the tool sits in the second slot. This probably lines up with how the chestplate and tool are placed for display. The wrench recipe gets the same two-entry list. A test should wear a wrench heavily, craft jetpack_removal_1 with a plate, and check that the remainder slot is empty air.